The job tests in the soft-listing, customer and search suites drive the screens by calling performClick() on views they look up themselves, and by pushing text straight into EditTexts with setText() after a cast. That reaches past what a real user can do: a hidden, disabled or detached control can still be "clicked", and typed text skips whatever the shared typing helper already does. Every click and every typed field in these tests should go through the same user-like path the tests already use for typing on activities, so a screen that a person couldn't operate fails the test.

Today these tests mix two styles. Some interactions go through the shared Ui helper (Ui.type(activity, id, text), Ui.pick, Ui.clickRow, Ui.confirm). Others reach straight into the view tree: detail.findViewById(R.id.pa_ll_next).performClick(), or ((EditText) customer.getChildAt(0)).setText(...), or ask.findViewById(R.id.tv_sure).performClick() on a dialog. performClick() fires the listener no matter whether the view is visible, enabled or even attached, so a test can pass on a screen where a user could never reach the control. Raw setText() likewise bypasses the typing path the other fields use.

The fix I want is one place that acts like a finger. I'll give Ui a tap that takes a container plus an id, and a tap that takes a view directly, and a type overload that takes a view instead of an activity and id. Putting the checks and any looper settling in that one helper means every test inherits them. I considered just adding visibility and enabled assertions before each performClick, but that duplicates the same three lines at dozens of call sites and drifts. Wrapping it once in Ui matches how typing and picking already work.

The containers vary, so tap needs to accept whatever the tests hold. In this file there are activities (detail, managed, pictures, write, home) and a Dialog (ask from ShadowDialog.getLatestDialog()). In the sibling suites there are plain Views (the fragment root from kyTab, and the content view of the latest PopupWindow for tv_share, tv_danghang, tv_gaode) and a bare Button from an AlertDialog's getButton(BUTTON_POSITIVE). So I need overloads for Activity, Dialog and View with an id, plus the single-View form. For type, the targets are the spinner's first child, a dialog field and nested filter fields like et_minzongjia and et_minmianji, all reached as Views, so the view-based type removes the EditText and TextView casts.

Edge cases worth checking against the helper's checks: in the private-listing test the last pa_ll_next tap must still go through because the button is only disabled after the "没有更多房源了" toast, and the test then asserts isEnabled() is false. If tap refuses disabled views that order still works, but a tap after that point would fail loudly, which is what I want. The popup content views aren't inside the activity's hierarchy, so any "is shown" check should probably look at the view itself rather than requiring an activity window. The customer field in the follow-up test is a child of an EditSpinner, and it probably needs a look whether typing into it still feeds customer.getText() the same way setText did; the assertion that it reads "1001" after the popup pick pins that.

Beyond this file, the same swap has to happen in the customer, listing-detail and listing-search job tests, and probably in the other suites that still call performClick or setText directly, so the style is uniform. Assertions stay as they are; only the way the user acts changes. Direct findViewById reads for assertions like getVisibility() and isEnabled() are fine to keep.

What the tests should pin down is unchanged behaviour under the stricter driver: the same toasts ("您没有修改该房源图片的权限", "删除成功", "跟进成功", "登录已失效，请重新登录"), the same next-listing prices and titles, the disabled pa_ll_next at the end, and the workbench grid items. If any of them now fails, it's because a control the test relied on isn't really reachable, and that is the signal this work is meant to surface.